The Wi-Fi scanner screen (list, 2.4 GHz chart and 5 GHz chart pages) breaks when the activity is recreated, for example on rotation. It can also crash when a scan finishes after the screen has closed. The pages should come back intact after recreation, on the same tab, and keep updating from new scans. A scan result that arrives after a page has been detached, or after its view is gone, should simply be dropped. Chart labels should also stay tied to the scan that drew them, even once the next scan starts filling in.

Today BandChart2Fragment has only a constructor that takes a Context. When the framework restores fragments after the activity is recreated, it calls the no-argument constructor, so restoration probably fails. The scan callback also calls getActivity().runOnUiThread directly. The callback runs off the UI thread, so getActivity() can return null once the fragment is detached, and that throws. Even when the activity is still there, the posted runnable calls notifyLineDataChanged, which touches the chart after onDestroyView may already have unbound lineChart2.

I'm adding an empty public constructor. When context is still null in onCreateView, I take it from getActivity(). I considered dropping the Context constructor and always using getActivity(), but callers probably still use it, so I keep both. In the callback I read getActivity() into a local once, return if it is null, and check lineChart2 inside the runnable before redrawing. That covers both the detached case and the destroyed-view case. I think this is better than cancelling the scan timer in onDestroyView, because the root view is kept and rebound across view recreation.

A quieter problem is the value formatter. It reads dotList lazily, at draw time, while the next scan clears and refills that same list on a background thread. The index lookup (data set index / 2) can then give a label from the wrong scan, or fail while the list is half filled. Instead of clearing the list, I give each scan a fresh ArrayList. notifyLineDataChanged captures the current list in a final local for the formatter to use, including the fallback that matches by peak height. The old list stays fixed as long as the chart that uses it.

BandChart5Fragment and BandListFragment need the same constructor, context and getActivity guards. In BandListFragment, the item decoration is added again every time the reused root view is rebound, so it should be added only when the list has none. Tests should recreate the scanner activity after a scan has posted an update, then check that the pager still shows the 2.4 GHz page and that its chart refills with the expected peaks. They should also destroy the activity while an update is pending and idle the main looper without a crash.